In the media search tab, matching media accounts sometimes never show up. The account search and the content search both run when a search starts, and they can finish in either order. When the account result comes back after the content result, it is only stored and never drawn, so the account block stays hidden until more content loads. The account block should show at the top of the results as soon as its result arrives, whichever request finishes first, and repeated searches should not leave stale or duplicate blocks behind.

Right now loadData fires getSearchResultData and searchSelfMediaPerson together. The onNext of searchSelfMediaPerson parses the JSON into mSearchSelfMediaPersonBean and does nothing else. Only showListData rebuilds mContentList and puts the stored bean first, and that runs only when a content result arrives. If the account response lands second, nothing redraws the list, so the block waits for the next content page or never appears at all. That is the bug.

The fix is to update the list directly in that onNext. It first removes the earlier bean object from mContentList, so a second search or a later response cannot leave two account blocks in the list. Then it parses the new bean and, if the bean and its getData() are non-null, inserts it at index 0. Last, it calls mAdapter.setList(mContentList) and notifyDataSetChanged. Calling remove with a null bean, as on the first run, is harmless. I am not having the account path call showListData, because that expects the parsed content list and rebuilds mContentList from it. The order also works the other way: when content arrives later, showListData still puts the stored bean first. I probably need to confirm it does not add the bean a second time, since the bean may already sit at index 0.

A test should cover both completion orders. In each order the account block should end up first, appear exactly once, and be missing when the response has null data. Repeated searches should replace the block rather than stack new ones.